There is no test that pins down how TextureFramePlayer applies effects from its video segment to the frame sink. We need coverage showing that a segment's effects are pushed to the sink when present, cleared when the segment no longer has them, and that a clip set with more than one segment is rejected with a clear message. Without it, regressions in effect syncing go unnoticed.

TextureFramePlayer is built from a FrameSinkConfig and a MediaClipSet, and applyEffects probably looks up the single TextureFrameVideoSegment in the clip set and copies that segment's MediaEffect children into the sink's appliedEffects list. Nothing in this test class checks that path yet. I want a test that walks through the lifecycle on one player instance, not several small tests, because the point is that the sink follows the segment's children across repeated calls. It starts with an empty segment and expects an empty appliedEffects. Then it adds an anonymous MediaEffect whose copy returns itself and expects exactly one applied entry. I compare by uuid rather than identity so the check still holds if the player copies effects. After that it clears the segment's children and expects the list to be empty again, which catches stale effects left on the sink.

The edge case is a second segment. Adding another TextureFrameVideoSegment should make applyEffects throw UnsupportedOperationException with the message "TextureFramePlayer supports a single Segment.", and I assert that exact text. The FrameSinkConfig can take nulls for its first two arguments and a 1×1 size, which is probably enough for this path, but I should confirm it does not touch those arguments. The test also needs the assertTrue and fail imports. No production code changes.